The fragment modules' view model factories implement a separate `ViewModelFactory` interface whose `create` takes a raw `Class<*>` and returns a plain `ViewModel`. They should implement AndroidX's `ViewModelProvider.Factory` directly, so they can be handed straight to the standard view model machinery without an extra adapter type.

Today `LandingViewModelFactory` implements `o.ViewModelFactory` and overrides `create(modelClass: Class<*>): r400`. It returns a `ProgramsV3LandingViewModel` from the provider after calling clear() when the requested class is assignable, with no arguments bound. AndroidX's `Factory.create` is generic instead, `<T : ViewModel> create(modelClass: Class<T>): T`. That signature can't take the existing body as an override. The same mismatch appears in the privacy quiz, trial reminder paywall, team challenge, bill fail, liked songs, and the other Programs V3 modules, so they all move together.

Rather than rewrite each body against the generic signature, I'll rename the current logic to a non-override `createModel(Class<*>)` and have the generic `create` delegate to it with an unchecked cast to `T`, suppressing the warning. This keeps each module's existing branching unchanged. Because the type check passes whenever `modelClass` is the built class or a subtype of it, the cast holds only when the requested class is not a strict subtype of the built class. The alias import keeps the `ViewModelFactory` name in the supertype list. A test should request `ProgramsV3LandingViewModel` through `create` and confirm the instance comes back with clear() run. Any remaining callers of the old interface probably still need a look.